The startup code for the sequencer activity is hard to follow because its names do not match what they do. The click listeners on the EULA and hello dialogs' accept buttons have vague names ("dismiss then refresh", "dismiss then reset") that say nothing about which dialog they serve or what follows. In the build-version check, the variable holding the current app build is called the "last" build and the stored previous build is called the "last last" build. Readers should be able to see which dialog each listener belongs to and which build number is which. No behaviour should change.

Right now the EULA dialog's accept button gets a DismissThenRefreshListener, and the hello dialog's accept button gets a DismissThenResetListener. Neither "refresh" nor "reset" describes the flow. In the standalone listener classes, the "Refresh" one calls showHelloDialog and the "Reset" one calls showVideosToastOnce, so the names also give no hint of the EULA → hello → videos-toast chain. I want each listener named after the dialog whose accept button it handles, so that the setOnClickListener calls read naturally.

The version check has the same problem. appBuild is parsed into lastBuildNum, while the stored lastBuild preference is parsed into lastLastBuildNum. The comparison that treats a stored build greater than the app build as a downgrade is correct, but it reads as if it were backwards. I'll rename these to appBuildNum and lastBuildNum so each number matches its source string. The condition keeps the same direction: the stored number is still checked for being greater than the app number. The warning still prints the stored build first and the app build second. Only the names change, so equal builds still do nothing here. An upgrade still stores the new build and shows the changelog, and a downgrade still only logs.

I considered naming the listeners after their follow-up action instead, for example after showing the hello dialog. But the next step in the chain could change, and the dialog a listener sits on is the more stable fact. So I'll use EulaAcceptListener and HelloAcceptListener. The inner classes inside the activity get the new names, and so do their constructors. The standalone listener classes elsewhere get the same names and matching doc comments. I need to check carefully that the EULA name lands on the class that goes on to show the hello dialog, and the hello name on the class that triggers showVideosToastOnce. Swapping them would be easy to do by mistake. I also need to search the project for any other references to the old names.

Since this is a rename, a test should confirm the behaviour is identical. An upgraded build should write lastBuild and show the changelog. A downgraded build should log a warning and leave the preference untouched. Equal builds should do neither of those things. For the dialogs, accepting the EULA should dismiss it and lead to the hello dialog, and accepting the hello dialog should dismiss it and lead to the videos toast.